After the app's task is swiped away, the background service keeps running with its instance still set. Later calls to start it do nothing until the system destroys it on its own. Removing the task should fully stop the service so it can start fresh next time. The one-off dispatch path also leaves its worker thread alive.

When the task is removed, onTaskRemoved calls shutdownTasks. The service itself stays alive, though. The existing comment says as much: instance stays set, so start() does nothing until onDestroy clears it. In practice the service is wedged. Its scheduled work has been cancelled, but it still counts as running, so a restart is a no-op. Calling stopSelf after shutdownTasks should lead to onDestroy, which clears instance, and then start() can spin the service up again. I'm keeping shutdownTasks first so the work is torn down before the stop request. Whether onDestroy also calls shutdownTasks, and whether doing it twice is harmless, still needs a look.

Separately, the branch that runs DispatchRunnable(47, ...) creates a local single-thread executor and never shuts it down. Each time that branch runs, one idle thread is left behind. Calling shutdown right after execute lets the submitted task finish and then lets the thread exit. A test should check that start() works after onTaskRemoved, and that the dispatch task still runs to completion.